The model quotation cart comes up empty after the user leaves the screen and returns to it. The parts added earlier should still be listed on return, so a quote can go on without rebuilding the cart.

Right now ModelCartCurListFragment.onPause saves mSelectedItemIds to the "msp_cart" preference, which is correct, and then calls mAdapter.changeCursor(null) so the cursor is released while paused. But the fragment is a LoaderCallbacks, so the loader already owns that cursor. When the activity resumes, the loader probably keeps its cached data and does not deliver it again. The adapter is left with a null cursor and the list stays empty. Clearing the adapter in onPause fights the loader's lifecycle. I would rather let the loader manage the cursor than add a forced reload in onResume.

So I keep saving the selection, stop nulling the cursor, and reword the comment to say the loader owns and releases it. Whether the loader-reset callback already swaps the cursor to null still needs a look. The test goes through the model quote module and adds "FTKM35 / RKM35" to the cart. It then drives ModelCartActivity through pause, stop, restart, start and resume, and asserts that the row text is still shown.